The ads SDK's logging code has redundant conversions: it calls String.valueOf and Boolean.toString inside string concatenation, and uses fully qualified names for classes that are already imported. This is noise for anyone reading it. I want it simplified with no change to what gets logged or computed.

In AdsSessionController, two Log.i calls wrap values in String.valueOf before joining them into the message: INTERSTITIAL_SLOT_ID and Ads.size() in didLoadXML. Java string concatenation already converts primitives and objects to strings, so the wrapper adds nothing. The same pattern shows up in AdsDownload's Ads.size() log and in MSInterstitialAd's printLog, which also uses Boolean.toString(isLoaded). In AdsDownload I also see android.os.Build.VERSION.RELEASE and android.provider.Settings.System written out in full, even though Build.MODEL and Settings.Secure are used unqualified nearby.

I'm dropping the wrappers and using the short names instead of rewriting the messages with String.format, because I want the log text to stay byte-for-byte the same. There is one edge case. String.valueOf on a null object gives "null", and concatenation does too, so currentAd being null is handled the same either way. No test needs to change beyond checking that the log output and behavior are unchanged.